The presenter still wires the controller's hue, saturation and index-value callbacks through Java-style setter calls, while the rest of the hair-editing code now uses Kotlin properties. It should use the idiomatic property form so it compiles and stays consistent with the controller's API.

Right now HairApplyPresenter attaches its handlers with controller.setOnHueChanged, setOnSaturationChanged and setOnIndexValueChanged, passing lambdas. On stop it detaches them by passing null to the same setters. Nearby code is moving from getter and setter calls to Kotlin properties, for example colorController.onSelected and stackController.isApplied. So HairColorState probably exposes these callbacks as nullable var properties now, and the setter calls need to become plain assignments. The assignment form is a better fit than keeping wrapper setters, because the stop path clears each callback by assigning null, and that works directly on a nullable property type.

Behaviour should stay the same. Hue still routes to onAction, saturation still routes to onFinish, and index/value pairs still go to onValueChanged. The initial progress push for index 4 and the order in stop are unchanged: controller.stop() runs first, then all three callbacks are cleared. I should check that the property types accept the two-argument lambda for the index callback. A test should confirm that the callbacks fire while the presenter is active and are null after stop.